When a screen asks for a group's members while it is still being created and none are held locally, the server reply can arrive before the screen has registered for the result event. The members then never reach it. The reply must always reach the screen that asked.

Right now `getGroupMembers(gid, callback)` looks up the members held in memory. If the list is empty, it calls `GroupMemberProtocol.getInstance().requestMembers(gid)` straight away, then hands the empty list to the callback. A screen probably calls this during creation and subscribes to the bus only afterwards. If the answer comes back quickly, for example from a local test server, its event is posted before anyone listens and is lost. I'll defer the request by posting it to a `Handler` on the main looper. It then runs only after the main thread's current work, which includes the screen finishing setup and registering. `gid` becomes final for the runnable. The callback still fires synchronously with the held list, unchanged.

An alternative is to make callers register first. But that spreads the ordering rule across every screen, so fixing it here is simpler. Deferring matters only when the list is empty; the non-empty path doesn't send a request.

Other parts need checking too. Test rules should reset foreground state so that leftover activities don't skew later tests, and tests should tear down the screens they open so those stay off the buses. A test should show that a screen opened with no held members receives them once the main looper idles.